On the purchase order line DTO, reading the cost element id (costId) or the budget account subject id (accountSubjectId) throws a NullPointerException whenever that id has no value. This happens when the id was never set, or was cleared by passing null to the Long setter. Lines without a cost element or budget account are normal and should not break the code that reads them. The getters should return null for an absent id, so callers can tell "no id" apart from a real value and handle it.

Today costId and accountSubjectId are stored as boxed Long fields, but getCostId and getAccountSubjectId are declared to return primitive long. Every read unboxes the field. A null value is legal in the field, since it is the default and setCostId(Long) and setAccountSubjectId(Long) accept it. So the getter throws instead of returning anything. The field comment and the setter comments even record this mismatch.

I'm changing both getters to return Long so the stored value comes back unchanged, null included. I considered making the getters return 0 for null, but that invents an id that is not there and hides missing data from callers. I also considered turning the fields into primitives, but that loses the ability to store "absent" at all. Returning Long matches the field type and the other boxed id fields on this DTO. The setters keep their bodies, including the second overload that also writes the field. I'll also update the field and setter comments so they no longer say the getters throw.

Changing a return type from long to Long can affect callers. Code that assigns the result to a long, or does arithmetic or == comparisons on it, still compiles but now unboxes at the call site. That code will still throw on null, so those callers need a look. Reflection-based or bean-copy mapping probably handles Long fine, but it is worth checking. A test should cover a fresh DTO, and one where null was set via the Long setter: both getters should return null. It should also confirm that a set value round-trips unchanged.